The forest game presenter does not react at two points in the game screen's life. When the screen is set up, it does not load the room's current state. When the game leaves its waiting stage, the pre-start countdown keeps running. Both should happen so the screen starts from real room data and stops the stale countdown.

ForestGamePresenter holds several countdown disposables: firstCountdown, secondCountdown, fifthCountdown and a third one. It has stopCountdowns, which disposes them as a group. It has no handling of its own for start or requestGameStart. Those are probably declared by ForestGameContract or GamingPresenter, and I still need to check what the inherited behaviour is. As things stand, nothing in this presenter asks GameRoomManager for room info when the screen comes up. Nothing stops the waiting-stage countdown when the game begins.

In start I call GameRoomManager.getInstance().fetchRoomInfo(). In requestGameStart I dispose only firstCountdown. I don't call stopCountdowns here, because that would also cancel the other countdowns, which may belong to later stages. The safe call covers the case where firstCountdown was never started. A test should check that start triggers exactly one room-info fetch, and that requestGameStart disposes firstCountdown while leaving the other countdowns running. It should also check that requestGameStart does not fail when firstCountdown is null.